The character header composable, and several sibling UI classes, still depend on the project's own runtime and modifier types: app.runtime.Composer, ComposerImpl and MutableStateHolder, plus modifier.Modifier with its ModifierCompanion singleton. The rest of the UI code now uses the standard androidx Compose runtime and UI types. That mix keeps two parallel APIs alive and makes it awkward to pass state and modifiers between classes. The header should work directly against the androidx Compose Composer, MutableState and Modifier, and should keep rendering and recomposing exactly as it does now.

Today CharacterHeaderContent is a Function2 that holds a MutableStateHolder, a name, an image, a click callback, a view model, a label, an enabled flag and a Modifier. When the composer is not skipping, it builds a header modifier from ModifierCompanion.INSTANCE using a base of 200 and a factor of 0.75. It reads the unlock state from the holder and calls BackgroundHelper.renderUnlockState. The nested UnlockStateContent goes in through ComposableLambdaKt.composableLambda under key 319600798. The composer, state holder and modifier types come from app.runtime or modifier, and those are the pieces I am moving onto androidx.compose.runtime and androidx.compose.ui.

The swap is mostly mechanical. Composer and ComposerImpl change package. MutableStateHolder becomes MutableState, both for the field and for the constructor parameter. Modifier becomes androidx.compose.ui.Modifier, and the modifier chain starts from Modifier.Companion instead of ModifierCompanion.INSTANCE. The composable lambda wrapper moves to f0.b_2.b, the same helper the sibling ExpandableSection is adopting. I keep key 319600798 unchanged, because the comment says the inner content sits under a fixed key so its state survives recomposition. I also leave the default arguments 1597872 and 40, the TransformAction(24), and the stateHolder.getValue() read alone. I could add a wrapper that converts between the old and new types instead of migrating. But the neighbouring files are moving to the androidx types directly, so a wrapper would only prolong the split.

Constructor signatures change, so every caller that builds CharacterHeaderContent has to pass a MutableState and an androidx Modifier now. Those call sites still need a look. BackgroundHelper.renderUnlockState and the layout helpers a_2.c and c_2.d must accept the androidx Modifier. UnlockStateContent must accept it as well, since this.modifier is forwarded to it. Those probably migrate in the same sweep. The import of ComposableLambdaKt remains in the header, and that is worth tidying if nothing else uses it. Sibling classes such as SubmitButtonContent and CharacterCard go through the same swap. SubmitButtonContent also compares against Composer.Companion.getEmpty() instead of ComposerEmpty.EMPTY. CharacterCard reads the androidx Color in place of ColorValue.

A test should pin down three things. First, changing the MutableState value recomposes the header. Second, state inside the inner content survives recomposition under the same key. Third, when the composer reports skipping with the low bits equal to 2, the body takes the skipToGroupEnd branch. Comparing rendered output before and after for a fixed unlock state would catch any drift in the 200 and 0.75 sizing.